In the voice room's full-screen control view, a room banner notice that carries an animation URL also plays that SVGA on the special gift effect layer. Banner notices should stop driving that gift effect layer, so the layer is left to gift effects.

Right now onRoomBannerNotice subscribes on the main thread to RoomBannerNoticeEvent. Whenever the event's animationResUrl is not empty, it calls specialGiftEffect.addSvgaAnimationByUrl(url, null, 1). The banner notice then competes with gift effects for the same player, and probably doubles up if the banner's animation is also played somewhere else. I could filter inside the handler with some condition. But the handler has no job except this playback, so I'm removing the subscriber entirely rather than adding a guard.

The fragment still has other @Subscribe methods, such as onStopAudioMixingEvent, so its event bus registration still has handlers. The imports for RoomBannerNoticeEvent and FP may become unused and need a look. I also need to check whether any other subscriber still shows the banner animation, so it isn't lost if it's still wanted. A test should post a RoomBannerNoticeEvent with a URL and confirm specialGiftEffect queues nothing. Gift-driven effects on that layer should still play.